The logo mode of the menu screen has no test. If it stopped drawing its logo, or never finished and so left the player stuck before the menu, nothing would catch it. I want a test that shows the logo appears on a dark background and then ends on its own.

MenuTest covers the main menu, options and saved games, but nothing exercises a MenuScreen built with MenuScreen.MODE_LOGO. By the time Phone().toMainMenu() returns, the startup logo is probably already over. So I'll build a fresh logo screen myself and push it onto GameScreen.getInstance().sprites, which puts it on top of the running game loop without changing startup code. After one phone.frame() I check two pixels. One near the corner, at (5, 5), should be 0, the black background. One at the view centre, GameScreen.halfViewWidth and halfViewHeight, should be 0xF1C40F. I still need to confirm that this colour really sits at the exact centre of the logo image, or the test will be fragile.

Checking pixels catches a screen that sets its mode but paints nothing. That is stronger than only checking internal state. To check that the screen ends, I use phone.waitUntil on logo.isFinished() with a 3000 ms limit and assert that it returns true. That pins down the expectation that the logo times out by itself without any key press. The limit has to be generous enough for a slow emulator but still catch a screen that never ends.